The message listener's query API is being renamed so the names say clearly what they ask. The check whether a task's listener holds messages at a given severity must follow the new names. Otherwise it breaks the build and stops matching the callers elsewhere that already use the new names.

The method in CommandTaskBase takes a severity bit mask. It tests each MessageSeverity mask in turn (info, critical_warning, error, advisory, warning) and returns true as soon as the listener reports messages of a severity that is in the mask. Three of those tests call hasCriticalWarnings, hasErrors and hasWarnings. The listener is moving to hasCriticalWarningMessages, hasErrorMessages and hasWarningMessages. Other tasks and dialogs are switching to those names too, along with getters like getErrorMessages and the enabled-state queries. Keeping the old names here would leave this class out of step with them, and it would probably stop compiling.

The fix is a direct rename at each call site. The masks, the order of checks and the early return stay the same. The hasInfoMessages and hasAdvisories calls keep their current names, so I still need to check whether the listener renames those too. A test should confirm that each severity bit alone gives true exactly when that category holds messages, and that a mask of zero gives false.